Some parameter and method names in the code are unclear or misleading. The money formatting helpers take a parameter named `goLangPrice`, even though the value is a price in minor units such as cents. Readers should be able to tell from the names alone what each value means and what each method is for. Rename these so they describe their content, without changing any behavior.

In CurrencyFormat, `formatMoneyWithCurrency(String currency, int goLangPrice)` and `formatMoney(int goLangPrice)` pass the integer to `convertToPrice` and then to `formatPrice`. The Javadoc already says the input is a price in cents, and the inline comment says it is in minor units, so 1120 becomes 11.20. Only the parameter name is wrong: it names where the value seemingly comes from, not what it is. I'll rename it to `priceInMinorUnits` in both methods. "Minor units" is more general than "cents" and matches the existing comment. The Javadoc's "cents" wording could be aligned later.

Parameter names are not part of Java call sites, so callers need no changes. The formatting logic stays exactly as it is. I'm doing the same kind of naming cleanup in UserDataFieldOption, where `tostToString` becomes `toDebugString`. Because that is a public method, its callers have to be updated too, including the Javadoc on `toString` that refers to it. Other call sites still need a search. Tests need nothing new. Any existing test that formats 1120 should still produce the same string, and that confirms the rename kept behavior intact.